The streaming and reporting code needs shared executors, and today nothing provides them. The interface only exposes per-instance `forNetwork()` and `forShortTasks()`, with no common place to get a background pool, a scheduler, or an executor that delivers callbacks on the main thread. Those callers can't be wired up until such executors exist.

At present the interface declares only instance methods such as `forNetwork()` and `forShortTasks()`. Anyone who needs an executor must already hold an implementation. The streaming and reporting code, though, reaches for static accessors under several names: `getExecutor`, `workExecutor`, `getIoExecutor`, `getInstance` for scheduling, and `getCallbackExecutor`/`callbackExecutor` for main-thread delivery. I'll add those as static interface methods backed by one nested holder class. A holder gives lazy, thread-safe initialization for free. It also avoids inventing a new top-level type and lets all the aliases share a single set of pools.

The work aliases all return the same cached thread pool, so I/O and general work are not isolated. That is acceptable for now. The scheduler gets a fixed pool of 2. The main executor wraps a `Handler` on `Looper.getMainLooper()` and posts each command, so it only works where a main looper exists. Plain JVM tests would need Robolectric or similar. A test should check that callbacks run on the main looper, that the aliases return the same instances, and that scheduled tasks fire.